App's startup code still carries leftovers that make it hard to read. There is an unused coroutine-suspension local in the startup lambda and an import that exists only for it. There is a `Companion` field that is always null. The version-name check compares a 1/0 ternary instead of using a plain boolean, and the package-info lookup passes the bare number 128 as its flag. The cleanup should make intent obvious without changing behaviour.

Right now `invokeSuspend` in App's startup lambda assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The lambda never suspends, and the local is the only reason the `CoroutineSingletons` import exists. `App.Companion` is a public static field initialised to null. The version-name block tests `((pendingValue.length() == 0) ? 1 : 0) != 0`, which is just `pendingValue.length() == 0` written the long way. It calls `getPackageInfo` with the literal 128 and explains that in a comment instead of naming `PackageManager.GET_META_DATA`.

I'm dropping the dead local and its import, and simplifying the condition to the direct boolean. I'm using the named constant so the comment only needs to say that versionName is the only field read. The flag value is identical, so the lookup behaves the same. I'll check that `PackageManager` is imported here and add the import if it isn't. Deleting `Companion` is riskier because anything still referencing it breaks the build. `ListEditActivity` has an unused `App companion = App.Companion;` line along with a no-op `getApplicationContext()` call, and both go. I still need to search the project for any other reference before removing the field.

The same unused `CoroutineSingletons` pattern sits in `BackgroundCleanupTask` and `PushRegistrationTask`, so I'll clean those consistently. Renaming the meaningless locals in `PushRegistrationTask` is worth doing while I'm there. No test should see a difference. The useful check is that `pendingValue` is still filled from versionName only when it is empty, and left alone otherwise.